The tool suggestions coordinator won't compile cleanly. It converts the dismissed tool IDs from the user preference state into a set by calling `X0` on Kotlin's `CollectionsKt`, but that method isn't there. The same broken collection-helper calls turn up in the widget analytics, toggle actions and session reset code. I want these calls pointed at methods that actually exist, so the module builds. Dismissed suggestions must still be excluded exactly as before. While I'm here, the long one-line tool slug and tool description maps should be easier to read and review.

In the constructor, `ToolSuggestionsCoordinator` reads the current `UserPreferenceData` from `stateHolder.I` once. It takes `getToolSuggestionDismissedIds()` and passes the result through `CollectionsKt.X0`. The resulting `Set` goes, together with the `StateCollector` and scope, to `nu.m0_2.o`. The problem is that `X0` isn't a member of `kotlin.collections.CollectionsKt`. Several other classes make the same mistake with `X0`, `W0`, `N0`, `F0`, `E0` and `U0`. Some of these belong with the project's own helper class `zq.n_2`. Others are really standard operations that should use their stdlib names, such as `plus` and `toMutableList`.

For this file, the fix is to call `zq.n_2.X0` with the same argument. `X0` probably produces a set copy of the list, since its result is assigned to a `Set`, so behaviour should match what was intended. I'll write it fully qualified rather than adding an import, the same way `SessionResetAction` refers to `zq.n_2.F0`. After that change nothing in this file uses `CollectionsKt`, so its import goes. `MapsKt` and `Pair` are still used and stay. I still need to check that `zq.n_2` really declares an `X0` that accepts this list type.

The static initializer's maps keep their contents. `TOOL_SLUGS` still maps the six keys "meditate", "read", "study", "screentime", "breathe" and "protein" to the same slugs. The second map, of titles and descriptions, keeps the same six entries, and its result is still not assigned to anything. I'm only splitting each call so there's one entry per line; keys, values and order stay identical.

A test should check two things. First, the coordinator starts with exactly the dismissed IDs present in the preference value at construction time, including when that list is empty or has duplicates. Second, `TOOL_SLUGS` still resolves each of the six keys to its expected slug. Beyond that, the main check is that the project compiles, including the other call sites that get the same treatment.